The view-binding click listeners have numbered names like PostWebviewClickListener2 and PostWebviewClickListener3. They say nothing about which view they handle. Give each listener a name that says what it is attached to, such as the follow or sign-in button, so the binding code reads clearly and is easier to maintain.

In the PostWebviewActivity binding, the tvFollow view gets a PostWebviewClickListener2 and tvSignIn gets a PostWebviewClickListener3. Both are debouncing listeners that forward the tap to PostWebviewActivity.onClick. The numeric suffix only records the order they were created in. Anyone reading the binding has to trace the view id to learn which button a listener serves. The same pattern appears in the other activity bindings, such as the clock, training camp and body data screens, so I'm renaming across them together.

The fix is a pure rename, named after the bound view. The follow listener becomes a follow listener and the sign-in one a sign-in listener. I'm only renaming the classes, not merging them into one shared listener. Constructors keep the same (binding, activity) signature, so behaviour and unbind handling stay the same. I still need to check for any other references to the old class names. A compile plus a tap on each button confirms onClick still receives the right view.